The home screen's Product studio row is empty. The main view model publishes one function row with no functions in it, so users see none of the tools. The row should list the functions the app can actually open, in a fixed order.

Today MainViewModelTest waits for funcMenuFlow, templateListState and promotionInfoFlow to fill. It then expects funcMenuFlow to equal a success holding a single ProductStudioFunctionData(1, emptyList()), so the test pins an empty function row. The view model needs to fill that row's menu list with the functions the home screen can launch. Those should be the ones MainNavigator routes, so no entry leads nowhere. Where the list comes from, and whether MainNavigator's routes need changes, still needs a look in the view model and navigator.

For the test, I won't compare against a whole ProductStudioFunctionData object. Its menu items probably carry names and icons that would make the assertion brittle. Instead I'll cast the success data and take the single row, which fails if more than one row appears. I'll treat a null menuList as empty and assert only the ordered function ids: 0, 12, 303, 2, 4, 13, 6, 1. Order matters because it is the order on screen. The other files changing alongside, such as the hair-from-home-row activity test, cover generating from a home template row, not launching these entries.